Several test classes that share the ORB fixture each repeat the same try/fail/catch BAD_OPERATION block around invoking an unknown operation, sometimes inside a loop over references. Checking that unknown operations reach the caller as BAD_OPERATION should be one shared assertion, so each test states only which references it checks.

Right now OrbFixture's invokeUnknown only sends "no_such_operation" through an ObjectImpl and releases the reply. Each caller adds its own handling: MonitorTest loops over five references, CallbackTest over three, and CharacteristicComponentTest checks a single component. Each one wraps the call in try, calls fail("no BAD_OPERATION"), and catches BAD_OPERATION. That same block is copied in all three places.

I'll move the expectation into the fixture: a varargs helper that walks every reference, makes the invocation, fails if nothing is thrown, and swallows BAD_OPERATION. This beats keeping invokeUnknown and adding a wrapper around it, because no caller uses the raw invocation alone. Varargs handles both the single-component case and the multi-reference loops. Any other exception still escapes and fails the test, as it does today. The fixture then needs Assert.fail and BAD_OPERATION imported. In the callers I can drop the BAD_OPERATION import, and also fail in CallbackTest. MonitorTest keeps BAD_PARAM because its narrow check still uses it. I still need to confirm fail is used elsewhere in MonitorTest and CharacteristicComponentTest before removing those imports.